The generated SOAP type adapters, such as the one for GetMessagesOnPageWithDatesBody, depend on two helper classes in a package called `unnamed`, MessageStatusResources and MessageFormatter, only to concatenate strings for the IOException messages thrown in strict mode. Nothing else in these adapters needs them, and their names make the error paths hard to follow. The adapters should build these messages with plain JDK facilities and drop the imports. The message text and the strict/lenient behaviour for unread attributes, unmapped elements and text content must stay exactly as they are.

In its read path, this adapter throws an IOException in three places when config.exceptionOnUnreadXml() is on. The first is an attribute whose name does not start with "xmlns". The second is a child element that is not mapped. The third is stray text content. Each message is built by passing a series of string pieces, including reader.getPath() and, in the attribute and element branches, unreadAttributeName or pathElementName, to MessageStatusResources.concat or MessageFormatter.concat. The two helpers are used interchangeably: the attribute and element branches call one, and the text branch calls the other. That is already a sign that they only join strings. These calls are the only reason the adapter imports the `unnamed` package.

I plan to call String.join("", ...) with the same arguments in the same order. It takes CharSequence varargs, and every piece here is a String, so the call fits without reshaping anything. I choose it over writing out `+` chains because the argument lists stay the same, which keeps the edit easy to check and matches the style of the generated adapters. A StringBuilder would be noisier for no gain. I also do not want a new shared helper, because that would simply replace one indirection with another. Once the calls change, both imports go.

The main edge case is nulls. String.join turns a null element into the text "null". I still need to check what the old concat helpers did with null. If they differed, a null reader.getPath() would now produce slightly different text. I expect the path is never null at these points, but that needs a look. Lenient mode does not change: the skipAttributeValue, skipRemainingElement and skipTextContent calls stay as they are. The xmlns exemption keeps the same condition, so namespace declarations still pass in strict mode.

The same replacement is needed in the sibling adapters: GetMessagesOnPageWithDatesResponse, WebchatCloseRequest, GetMessagesResponse and probably the rest of the generated set. After that, I should search the project for any remaining references to the two helpers and decide whether they can go. Tests should parse sample XML with exceptionOnUnreadXml enabled and assert the exact messages for each case: an unknown attribute, an unknown child element, and text content in the body. They should confirm that xmlns attributes are accepted. With the flag off, the same inputs should parse without error and skip the unmapped content.